The level-tracking calls in the public SDK (startLevel, finishLevel, failLevel) go through bridge and invoker methods with generic, unrelated names such as recordEvent, forwardLog and logEvent. Nothing in the code ties a bridge method to the level event it serves, so anyone reading or maintaining it has to trace each call by hand. The bridge and invoker should name these paths after the level events they carry.

Today HNCUnionSDK.startLevel calls UnionBridge.recordEvent, finishLevel calls forwardLog, and failLevel calls logEvent. Each of these logs a message with the activity name and then hands it to ReflectInvoker through invokeStringAlt, invokeString or invokeWithString. The names give no hint which level event each one is, and they are easy to mix up. From the names alone, nobody could tell that forwardLog is the finish path. The behaviour is fine. Only the naming is confusing.

I'll rename the three methods in UnionBridge and the three in ReflectInvoker to startLevel, finishLevel and failLevel, with activityName as the parameter. I'll leave the bodies alone: the same LogTool.i call, the same StringDecoder-built method name and the same single String argument type. I considered adding one shared helper with an event enum, but that would change the call structure for no gain. The method-name strings stay exactly as they are, so reflective dispatch should be unaffected. HNCUnionSDK's three callers need updating, and I still need to search for any other callers of the old names. A test should check that each public SDK level method reaches its matching ReflectInvoker method with the activity name unchanged.